The per-slot lineup data in the war stamina code uses two field names, `unitSummary` and `summary`. Neither says which of the slot's two stages it holds. Code that restores a slot from a saved record already pulls that record's `stage2` into `summary`, so the two sides describe the same thing with different words. The slot fields should be named after the stage they represent, so power bookkeeping and lineup checks can be read without guessing. Nothing about war behaviour should change. Power totals, slot moves, restores and active or empty counts must work exactly as they do now.

Every place in this utility that touches slot data goes through `getData().unitSummary` or `getData().summary`. The move path does several things. It subtracts the destination slot's current power from the hero's total and clears the `unitSummary` lineup. It points `summary` at the source slot's `summary` by reference, then rebuilds the `unitSummary` lineup as generated minions with health -1, summing their power. Finally it adds both powers back to the destination and subtracts both from the source after removing the source slot. The restore path does the same subtract, clear, assign and add dance, using `mostRecent.stage2`. The counting and map-building helpers look only at `summary.lineup`.

The problem is naming, not logic. `summary` is really the second stage and `unitSummary` the first, and the restore code already shows this: it assigns a `stage2` value into a field called `summary`. Nothing in the name `unitSummary` says it is the generated-minion stage rather than the player's own. Someone reading the power arithmetic has to remember which is which. I am renaming the slot data fields to `stage1` and `stage2` so they line up with the record that feeds them. The alternative would be renaming the record's field to `summary`, but that keeps the vague name and spreads it. Renaming toward the stage names makes both sides agree.

This is a mechanical rename, so every read and write has to move together. In the move path that covers the subtraction and the clear and zero of the first stage. It also covers the reference assignment of the second stage, the local `lineup` variable, the minion adds, and the add-back and source subtraction. The remove-only path's subtraction changes too. The restore path changes in the same way. So do the castle-defense map filter, the active-slot counter and the empty-lineup loop, which all read the second stage's lineup. The slot data class itself has to change in step. So does anything else in the project that reads these fields, which I still need to find with a project-wide search. The compiler will catch any stragglers because the old names disappear.

Some edge cases have to keep working exactly as now. The second stage is still shared by reference between source and destination after a move, so the rename must not turn that into a copy. The source power subtraction still happens after `removeSlot`, and it relies on `fromSlot` having been fetched first. In restore, the first stage's power is zeroed before the add-back, so only the restored second stage contributes. The empty check still treats a lineup with no entries, or only DEFAULT unit types, as empty. A member id of 0 is still skipped when counting.

A related cleanup is happening alongside this one. The saved-lineup accessor elsewhere moves from `entries` to `heroes`, and the tournament screen that reads it is updated to match. That is the same kind of naming work, and both need to land together so the build stays consistent.

Tests should pin the behaviour, not the names. After a move, the destination total should change by exactly the difference between the new and old slot power, and the source total should drop by the moved slot's power. The moved second stage should be the same object in both slots. Restore should leave the total equal to the old total minus the old slot power plus the restored second stage's power. The active count and castle-defense map should keep skipping slots with an empty second-stage lineup.